The pick list's active-stock lookup only returns work order line reservations that point at a unique item, as pairs of work order line and unique item. Reservations taken from stock per grade never show up. Callers need every reservation of the pick list's lines: the stock reservation per grade, the stock type and the quantity, not just unique items.

getPickListLinesItemsActiveStock currently joins PICKLISTLINE to WORKORDERLINERESERVATION on the work order line. It keeps only rows whose R.UNIQUEITEM_ID is not null and returns WORKORDERLINE_ID and UNIQUEITEM_ID. Any reservation held against stock per grade rather than an identified item is dropped. Because of the filter, a line reserved purely from non-unique stock looks as if it has nothing reserved. I will keep the same join and the PICKLIST_ID parameter and drop the not-null filter. The query will select WORKORDERLINE_ID, STOCKRESERVATIONPERGRADE_ID, STOCKTYPE and QUANTITY, ordered by line and then reservation per grade.

I'm not adding a second method beside the old one, because the old pairing is the wrong model for these reservations. This changes the row shape, so every caller that reads column two as a unique item id still needs a look and has to move to the new four columns. The javadoc must describe the new columns. A reservation whose STOCKRESERVATIONPERGRADE_ID is null would now come back with that column empty, and callers should cope with it. A test should seed a pick list line with a per-grade reservation that has no unique item. It should assert that the row comes back with the right grade id, stock type and quantity, and that rows stay ordered by line, then grade.